The order confirmation (accounting center) screen is half wired. The receiver rows, coupon, statistics and price labels show whole objects' raw string form, not the fields a shopper expects. The top bar has no real title. Notes typed per merchant are never saved. The confirm button goes straight to payment without submitting the order first. The message and address buttons still call service methods the router no longer offers under those names. The screen should show proper recipient, address and discount text, keep notes, submit orders before paying, and build against the current core and basiclib APIs.

Right now every reactive label on this screen binds with a two-argument lambda, and the receiver, coupon and statistics labels do `text = x?.toString()`. The three receiver text views all print the same address string, one above the other. The coupon label and the statistics label do the same. The deduction and total rows build "￥${value ?: 0}" inline. `commonTitle()` is called and its result is thrown away, so the bar shows nothing useful. The notes edit text has styling but no listener, so `viewModel.notes` never sees what the user types. The bottom bar's confirm callback hands the orders straight to `Router.paymentService?.startPayment`.

Part of the cause is API drift around this file. The `bind` extension now delivers only the value, so the `{ _, address -> }` lambdas no longer fit. The helpers `dpToPx` and `resString` now live in core as `dip` and `getStringById`. The sale service exposes `startServiceActivity`, and the address service exposes `startReceiverAddressSelectorActivity(context)` in place of `getAddress`. The resource binder chain also moves from `withObserverSuccess`/`withOnCreateLoadingDialog` to `withObserveError(false).withLifecycleOwner(lifecycleOwner).bind`. I can keep the old local names by aliasing the imports, so the many `dpToPx(...)` and `resString(...)` call sites stay untouched. Renaming them all at once is a larger edit that buys nothing.

For the labels I want each view to own its formatting. The inline lambdas could grow into `when` blocks inside the DSL, but the recipient line, the address lines, the extra line, the coupon discount, the coupon deduction, the price and the payment amount each have their own null and format rules. So I give each a small binder class holding the TextView: `RecipientBinder`, `AddressLinesBinder`, `AddressExtraBinder`, `CouponDiscountBinder`, `CouponDeductionBinder`, `PriceBinder` and `PaymentAmountBinder`. Each is passed to `bind` as a method reference. That keeps the layout readable and lets the formatting be tested without inflating the screen. The title goes through `OrderTitleBinder.bindTitle`. Submission moves into `OrderSubmitHandler`, built from the bottom bar, the UI and the Anko context, so the order is submitted before payment starts. Summary rows use `commText` in place of a bare `textView`, probably for shared styling. I add a lowercase `AccountingCenterUi` typealias so callers using either spelling still compile.

Edge cases I need to keep. The add-address prompt and the detail row must stay mutually exclusive on a null receiver, and those two visibility bindings keep their logic and only change lambda shape. The deduction row shows "￥0" before the first emission, and I need to check that `CouponDeductionBinder` still renders a null coupon as ￥0. The same goes for `PriceBinder` with a null price. The note listener stores `""` when the editable is null, keyed by `adminId`, so a cleared field overwrites an earlier note and doesn't leave it stale. The existing comment about a null order result becoming an empty list should still hold once the binder is attached through `bind`. I should confirm that.

Beyond this file, the new binder classes, `OrderSubmitHandler`, `OrderTitleBinder` and `CommTextBuilder.commText` need to exist in the same package. The router service interfaces also need the renamed methods. The Anko `sdk25.coroutines.textChangedListener` import means that artifact must be on the classpath, and that still needs a look in the build files.

A test should pin down a few things. The three receiver lines show different text for one address, not three copies. Typing into a merchant's note updates `viewModel.notes` for that admin. A null coupon and a null price both render "￥0". The top bar shows a title. Tapping confirm goes through submission before payment. The address row should still open the selector and write the chosen value into `viewModel.receiver`, and the add prompt should hide once it is set.